The image flows in UserInfoActivity and SellActivity depend on the bare numbers 11 and 22 for camera capture and gallery pick. They use them in onActivityResult, in onRequestPermissionsResult and when starting the gallery picker. Comments are needed to say what each number means, and keeping them in step across screens is fragile. The request codes should have readable names that are defined in one place and shared by every screen that picks photos.

In UserInfoActivity today, onActivityResult checks requestCode == 11 for a camera capture. On M and later that path reads the image from ImageUtil.imageFilePath, and below M it reads the bitmap from the "data" extra. It checks 22 for a gallery pick, and a comment explains both numbers. onRequestPermissionsResult also compares against 11 and then calls ImageUtil.selectImage again. Those codes have to match whatever ImageUtil uses when it launches the camera, the picker and the permission request. Nothing ties them together except a convention duplicated across activities. SellActivity even carries a Javadoc warning that its REQUEST_PERMISSIONS of 54 must differ from 11.

I'll add REQUEST_CAMERA and REQUEST_GALLERY to ImageUtil, since that is where the requests are started. I'll use them here and in SellActivity, including SellActivity's direct ACTION_PICK launch, and rewrite the comments that cited raw numbers. ImageUtil itself probably still needs its literals swapped for the constants. The values must stay 11 and 22 so behaviour is unchanged, and the permission request keeps reusing the camera code. In the same pass I'm naming other magic numbers: RESULT_CANCELED and RESULT_OK in PaymentActivity, and header and item view types on ProductAdapterData. A test should confirm that a camera result, a gallery result and a permission grant still reach the same branches as before.